The stop-photos screen of the rental flow no longer matches the shared APIs it calls. Those APIs have renamed their parameters: the error snackbar helper's retry callback, the camera launch settings, and the view model's way of exposing the object id. The screen should call them by their current names, with unchanged behaviour, so the rental stop flow builds again and stays consistent with the other booking screens.

This fragment still uses the old shapes of three shared pieces. The support helper reads the id through viewModel.getObjectId(). The error path calls BottomDialogsHelper.showErrorCauseDialogSnackBar with a repeatCallback argument. The camera launch builds CameraActivityInputSettings with file, photoPosition, isItIdentityPhoto, identityPhotoType and defaultPhotoSize. The other booking screens (rental, main, search, participants, the activity) are moving to one naming: networkResult, rootView and retryClickListener for the snackbar, and fileName, screenType, isItSelfieGesture, gesture and photoMaxSize for the camera settings. So this file has to follow suit or it stops compiling. The view model probably exposes objectId as a property now, so I read it directly. I still need to confirm that in the view model.

This is a pure rename. I keep the same values in the same order: the combined selfie-gesture or selfie-passport flag, selphieGesture, photoMaxSize and the trailing null. The snackbar call here passes its first three arguments by position, so only the named retry argument changes. That works only if the helper's positional order is still result, view, activity, which I should check. The blank-objectId guard stays, so a blank id still sends no analytics event and opens no sheet. There is no new behaviour, so the real check is that the build succeeds and the retry and camera paths still fire as before.